The elder health-measurement screen still contains magic numbers. The service request code for adding an elder measurement is written as a bare integer, and so is the Bluetooth "connected" status value checked for the blood pressure, temperature and SpO2 devices. A local variable for the NC150BT thermometer reading also has a misleading capitalised name that suggests a different device. Readers have to guess what these values mean, and they can drift from the shared definitions used elsewhere in the app. The screen should read from the shared named definitions, with clear local names, and its behaviour must not change.

This activity builds a DsmnServiceRequest with the literal 36101 when it submits an elder measurement. In the Bluetooth connection-status handling, each of the "bloodpressure", "temperature" and "spo2" cases compares connectionStatus against the literal 1. The thermometer branch takes an NC150BTMeasurement out of the intent under the extra "Thermometer_NC150BT" and stores it in a variable named TB150BTMeasurement. That name is capitalised like a type and refers to a different model prefix. The code works, but none of these choices tell a reader what they mean.

The fix is a cleanup pass, and sibling screens are getting the same treatment. The history activity swaps its 36102 for DsmnServiceHelper.SVR_REQ_CODE_MEASUREMENT_GET_ELDER_MEASUREMENT_LIST. The contact and reminder screens switch to DsmnServiceHelper request-code constants as well. For consistency I reference DsmnServiceHelper.SVR_REQ_CODE_MEASUREMENT_ADD_ELDER_MEASUREMENT here and add the import. I need to confirm that this constant really equals 36101, because callbacks and any server-side routing probably key on that value. If the constant is new, it has to be defined with exactly that number.

For the Bluetooth check I use BluetoothHandler.BLUETOOTH_DEVICE_CONNECTED rather than a new activity-level constant. The status value comes from the Bluetooth handler, so the meaning belongs with it, and copying the number into a second place would recreate the drift problem. I still need to check that the constant is defined as 1. If it is not, the else branches for the three devices would start firing when they should not. The activity's own BLUETOOTH_STATUS_CONNECTED is a different thing: it is the UI state passed to the show*BluetoothStatus methods, so I leave it alone and do not merge the two.

The rename to nc150btMeasurement is purely local to the thermometer branch. Every use has to follow: the isHasValue check, the String.format that builds the timestamp from year, month, day, hour and minute with seconds fixed at 00, the debug log of the temperature, and the seed value for the rounding step. The rounding itself stays exactly as it is: multiply by 10, Math.round, then scale back. The parse-failure path also stays as it is, dropping the reading without marking the device complete. I am not touching the blood pressure or SpO2 parsing.

Nothing else in this file needs to change. The request version string "3.1.10", the user and token arguments, and the server argument all stay as they are. Because this is a rename and constant-substitution pass, the risk is entirely in the constant values. A wrong value would silently change either which response callback handles the add-measurement reply or how the connection indicators render.

Tests should pin down two things. First, the add-measurement request carries request code 36101, or at least a code equal to the constant used by the callback that handles the response. Second, a connection-status broadcast whose value equals BluetoothHandler.BLUETOOTH_DEVICE_CONNECTED puts each of the three device indicators into the connected state, and any other value does not. A quick check of the thermometer path is also useful: a reading of 36.66 should still display as 36.7 after the rename.